Copying a VideoQoE builder with newBuilder(otherBuilder) gives a builder that reports fields as set but holds no values, so building from it loses data. The same happens in many other generated record builders. A copied builder should carry the source builder's field values as well.

Right now the private copy constructor Builder(VideoQoE.Builder other) only calls super(other). Going by the comment I plan to leave there, the base builder class copies only the field-set flags, so none of the record's own fields (date, user_id, country, platform, join_time, the rebuffering and stall metrics, time_weighted_bitrate, qoescore) get carried over. The new builder then has every field that was set in other marked as set but holding its default or null value. I fix this by assigning each field from other after super(other). It is a shallow copy, which matches plain field assignment.

I apply the same fix to every generated record builder that has this pattern, such as UserFlaggedForDeletion, KeymasterScopes and Segment. Each one has to list its own fields, and missing one would bring the bug back quietly. A test should set several fields on a builder, copy it, and check that build() gives a record equal to the original. It should also check that a field left unset in the source is still unset in the copy.